When a user picks Landscape in the print configuration, the print margins land on the wrong sides of the page. They stay fixed to the edges of the unturned paper. Each margin should sit on the page edge its label names, so that a landscape printout gets the left margin the user asked for on its left.

The margin setup in Diagram reads the four print_margin_*_mm settings and sets the paper's imageable area from them. It does this the same way whatever the orientation. Paper always describes the portrait sheet, so once the format turns, the page's left edge is the paper's bottom and the page's top is the paper's left. I rotate the four values one step when print_orientation is "landscape": the paper's left takes the top margin, its top takes the right, its right takes the bottom, and its bottom takes the left. This is simpler and more local than building a separate Paper for landscape or adjusting offsets after the fact.

The existing ViewJobsTest case checks a portrait page with a 20 mm left margin. I extend it: open Configure, choose Landscape, press Ok. It then asserts LANDSCAPE orientation and that getImageableX is still 20 mm within half a point. That pins the page's left margin, not the paper's, across the turn.